The shared expandable swipe adapter base class exposes its hooks and helpers under single-letter names like a, b, c, g and h. Some subclasses, such as the contact-person adapter, override these directly, while at least one other uses a different set of names. Many different meanings share the name a, told apart only by their parameter lists, so it is easy to override or call the wrong one. I want one readable, consistent API that every subclass uses, with each hook's name saying what it does. Behaviour should stay exactly the same.

Today this adapter overrides base-class members that share just a few names. a(ViewGroup) creates the child holder and b(ViewGroup) the group holder. a(BaseViewHolder, int, boolean) binds a group, and a(BaseViewHolder, int, int) binds a child. The protected a(BaseViewHolder, boolean, int) reacts to expand changes, and a(int) returns the swipe layout id. Inside those bodies it calls c(position) for the group bean, a(group, child) for the user bean, a(parent, layout) to inflate, and h.a(view, position) for swipe state, and it writes the field g. What each one is can only be worked out from its arguments and the nearby comments. Two of the a overloads take a BaseViewHolder, an int and a boolean in different orders, which is exactly where a mistake would compile without complaint.

The root of the problem is in the base class, not here, so I'm renaming its members and then moving every subclass onto the new names. The hooks become createChildViewHolder, createGroupViewHolder, bindGroupViewHolder, bindChildViewHolder, onGroupExpandChanged and getSwipeLayoutResourceId. The helpers become getGroup, getChild and inflateView, the field becomes expandedPosition, and the swipe helper becomes swipeManager with bind. OwnerManageAdapter currently overrides onCreateGroupViewHolder, onBindGroupViewHolder and similar names, and calls getGroupItem, itemManager.bind and setExpandPosition. I'm settling on the create/bind/get forms so that every subclass lands on the same vocabulary instead of keeping two dialects. Adding readable aliases next to the old names would leave the ambiguity in place, so this is a rename of the hooks and helpers, not a wrapper around them.

In this file nothing about behaviour should move. The swipe bind still runs before the null check on the user bean. A null group bean still returns early and leaves the recycled row's earlier text. The group binder and the expand-change hook still both write expandedPosition as the position when expanded, or 0 when collapsed, and the expand-change hook still calls super first. The swipe layout id is still R.id.swipe_layout for every position. The 0 written for a collapsed row is the same value as an expanded first group. I'm leaving that as it is, because this change is a rename only. The comments that mention c, g or h need to follow the new names so they don't point at identifiers that no longer exist.

Other files have to change at the same time. ZaocanZkExpandAdapter and GroupHistoryAdapterNew override the same letter-named members. OwnerManageAdapter needs its onCreate and onBind names, getGroupItem/getChildItem, and itemManager moved over. Its prepareSwipeItems call and setExpandPosition usage also need reworking, and that adapter still needs a careful look to make sure its expand behaviour is preserved. Every subclass of the base class needs checking, since any one left on an old name would stop compiling once the base changes. That is a better outcome than an override silently becoming an unrelated overload.

For verification, the @Override annotations catch a wrong name or signature at compile time. Beyond that, a test should pin down that expanding and collapsing a group still sets expandedPosition the same way as before. It should check that child rows still get their swipe state bound for the right position, and that a null group or child still returns early rather than crashing.